Composable lambda classes such as LabelLambda return `core.UnitValue.INSTANCE` from `invoke`. Callers that expect Kotlin's real Unit can get a different object, so identity or type checks can fail. Every such lambda should return the standard Kotlin Unit.

Today LabelLambda's `invoke` switches on a variant. Variant 0 draws the label, and every other variant calls `LabeledTextField.FieldText` with the current state text. Each branch either runs or calls `composer.skipToGroupEnd()`, and each returns `UnitValue.INSTANCE` from the `core` package. These objects implement Kotlin's `Function2`, whose `invoke` returns `Object` but is expected to yield `kotlin.Unit` here, so a separate Unit-like singleton is the wrong value. In Java I'll return `kotlin.Unit.INSTANCE` written out in full rather than add an import. That keeps the import block small, and the same form works in the other Java lambdas. In the Kotlin lambdas, such as ReferenceInvoker, ScreenLambda and SheetContentLambda, the plain `Unit` literal is enough.

Once every use is replaced, the `core.UnitValue` import has to go from each file. Whether `core.UnitValue` can then be deleted still needs a look through the whole project. The rendering and skip logic in each branch stays exactly as it is. A test should invoke each variant, in both the execute and the skip path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.